The app's dialogs still go through the com.raltedor.dialogs package, whose builder methods have short, unclear names (a, b, D, x, i…), so the dialog code is hard to read and maintain. The dialogs should move to the com.afollestad.materialdialogs library's readable builder, as other screens are doing too. Beyond the fixed customer-service number, the app also needs a way to confirm a call to any given phone number before dialing. Without that confirmation, the app has no way to let the user call a specific contact.

Today showServiceDialog(Context) builds a dialog through MaterialDialog.a with a chain of one-letter calls. Reading it against the intent, a sets the title "提示", b the content, c and D the positive and negative labels, the gravity calls place the title centered and the content at the start, and l, x and B set the content, positive and negative colours. d registers a handler for any button, and i shows the dialog. Only the positive action dials R.string.service_call. The behaviour is fine. The problem is that nobody can tell what each call does without this decoding.

I'm switching the imports to com.afollestad.materialdialogs and rewriting the chain with Builder, title, content, positiveText, negativeText, titleGravity, contentGravity, contentColorRes, positiveColorRes, negativeColorRes, onAny and show. The goal is the same dialog with the same texts, colours and positive-only dialing. For calling an arbitrary number, I add an overload that takes the phone string. It asks "呼叫 " + phone + "？" with the same buttons and colours but no title, and it dials that number only on DialogAction.POSITIVE. I prefer an overload to a second helper class because it reuses dial and keeps both dialogs looking alike. It's worth a look whether any caller can pass an empty or null number.

The same library swap is happening in other activities, such as the exit dialog and the login screen. The build probably also needs the afollestad dependency declared. A test should check that the positive button dials the supplied number, or the service number in the original method, and that negative does nothing. It should also pin down the content text and the orange positive colour.